The minute-tick test for the widget timer only checks that placed widgets get redrawn and that the next alarm is armed. The timer's other jobs go unverified. On each tick it should move photo-slideshow widgets to their next picture. It should also refresh weather data once the saved reading is stale, if a weather widget is placed. Without coverage, either of these could break silently and users would see frozen slideshows or day-old weather. The test should pin down all four behaviours of a single tick.

Right now the test creates a clock widget, places it, fires MyTimerBroadcast.onReceive, and asserts two things: the widget view has a background image, and exactly one future alarm is scheduled. That says nothing about the slideshow step or the weather refresh the tick is probably supposed to trigger. I want the test to cover those too, without splitting them into separate tests, because the point is what one tick does as a whole.

For the slideshow, I turn the placed widget into type 3 with two photos, "1.jpg" and "2.jpg". After the tick I expect its saved getStepPhoto() to be 1. For the weather, I add a second widget of type 1. I save both with MyShare.saveWidgets so the receiver can find a weather widget. Then I save a weather reading whose current timestamp is yesterday, so the refetch has to happen.

The fetch probably needs the base URL that the app sets from remote config at startup. So I launch SplashActivity first and wait until it starts its next activity. The refetch is asynchronous, so I poll with Host.waitFor until the stored timestamp is more than an hour past yesterday. Asserting immediately would race the network call. The redraw and single-alarm assertions stay as they are. They guard against the extra work scheduling duplicate alarms. I still need to check that placedClock returns the ItemRemiWidget so I can mutate it.